The packet codec for an optional block state is named `optionalEffect`. The name suggests a status effect rather than a block state, which misleads anyone reading or extending the codec table. Give it a name that matches what it encodes, and leave the wire behaviour unchanged.

The codec typed `ValueCodec<Optional<BlockStateImpl>>` reads a var-int in which 0 is reserved for empty, and treats non-zero ids as present block states. Its field name `optionalEffect` has nothing to do with that, so I am renaming it to `optionalBlockState` so the name matches its type and its comment. Codec ids come only from the order of the `register` calls. The comment there says this one is registered right after `optionalUuid`, even though it is declared earlier. I keep the `register` call in the same slot, and only the identifier changes, so the ids and the wire format stay the same.

Because the field is public static, other code probably refers to it by the old name, for example entity data definitions for carried or displayed block states. I need to search the project and update every reference, or the build breaks. A test should check that the codec's registered id is the same before and after the rename. It should also round-trip an empty optional and a present state through the buffer.